A Brilliant Switch's guide skips the physical work. After the home's Control is set up, starting a planned switch with its light in a new room goes straight to a barcode scan and a provisioning screen, and never walks the installer through mounting the switch in the gang box, answering whether the light dims, or testing with the breaker and light on. The switch's guide should cover install and test the way the Control's guide does, then connect, complete setup, provision the switch and end on the success screen. Without that, installers provision a switch that was never checked.

Today, when the guide generator builds a guide for a switch product, it adds two sections after the shared ones. The first is a barcode scan section holding the provisioning barcode screen. The second is a switch provisioning section holding the RenviVel screen. Both belong to the "section_group_provision" group, and sectionProvision(deviceType) comes after them. Nothing in that path lives in the install or test groups. A switch's guide therefore has no install step and no test step. It also has a separate barcode and RenviVel path alongside the common provisioning section.

I plan to replace those two sections with an install section and a test section for the switch. The install section goes in "section_group_install_new". It holds the dimmable screen for the single gang slot (the one that sets the slider display index 0) and a troubleshooting screen. The test section goes in "section_group_test" and holds the test base screen. Both take the unskip rules for product set and safety check set, which matches how the other install sections gate themselves. sectionProvision(deviceType) stays as the last step. I am not keeping the barcode scan in front, because provisioning should only happen after the switch is wired and tested. I am also not adding a switch-only provisioning section next to the common one. I prefer reusing the existing dimmable, troubleshooting and test-base screen builders so the switch behaves like the Control here. Building a parallel flow would drift out of step.

The edge I care about is ordering across two guides in one session. The switch is planned after the Control's guide has ended, so the progression education is already seen and should not show again. The home's Control is online, and that is what lets the switch's readiness open provisioning. Provisioning should still hand off to RenviVelActivity for a result. A RESULT_OK carrying "field_provisioned_address" should move the guide to the success screen. I also need to check that answering "no" to dimming records "0" for field_dimmable_0 in the current install's variable state.

For the test, I will extend the Control-from-start flow in ControlProvisioningFromStartTest and not start fresh. After the large-home support screen, tapping its primary button should finish the Control's guide. The test then clears the activities that guide started, because the test already opened those itself. It plans the switch through SwitchProvisioningFromStartTest.planned, plans its light, goes through ready to install and Start, and builds the GuideDeviceGroupActivity from the started intent. From there it taps through "not installed", the walk to the new device, the dimming "no", the install and test steps, confirm and ready.

The test should pin down four things. The dimmable field is "0". The next activity started for a result is RenviVelActivity. The guide's current fragment ends as InstallSuccessFragment after the result with mesh address "102". And the Control's guide is finishing before the switch's guide begins. The exact tap sequence also fixes the number of next screens in the new install and test sections. If that count changes later, this test will fail and flag it.